In assistance mode, the AN and TT frames are liquidated twice: once explicitly and again in the loop over the frames present in the declaration. This duplicates diagnostics, such as code 1096 on XXB28 being reported twice. Each frame should be liquidated exactly once, so users see every diagnostic a single time.

Right now the method calls liquidaAssistenza("AN", PRIMO_MODULO) before the loop. It then walks quadriModuli, which is built from every frame/module pair in the declaration, and calls liquidaAssistenza for each one. After that come preparaTT() and liquidaAssistenza("TT", PRIMO_MODULO). A declaration that contains AN and TT records therefore has both liquidated again inside the loop, and TT is liquidated before preparaTT() has run. Any diagnostic those routines raise appears twice.

I keep the explicit AN call first and the TT call after preparaTT(), because that ordering is deliberate. Inside the loop I skip entries that start with "AN" or "TT". I also add a short comment saying why. A test should feed a record with AN001001 and TT001001 and assert that "codice 1096 campo XXB28" appears in the printout exactly once.